The "send, or park it in the outbox if the network is down" behaviour exists twice. The compose window's Send and the calendar send each carry their own copy of the try/catch and queueing logic. The copies can drift apart, and the behaviour is awkward to test without copying it a third time into the tests. I want one shared definition that both paths and the tests use. The user-visible behaviour must stay the same.

Today ComposeWindow's send task builds the MimeMessage and calls svc.send inside a try. On an exception it checks Outbox.isNetworkError. If the error is not a network error, it rethrows, so whenComplete re-enables Send and shows the error. If it is, it calls Outbox.add with Ui.errorText, deletes the old draft and returns "QUEUED". MainFrame.sendCalendar has almost the same block, except it returns true or false. The test copies that logic by hand too. I'll move the shared part into a package-level static helper on MainFrame, since sendCalendar already lives there and the tests already reach MainFrame.sendQueued. The helper returns true when the message is sent, returns false after queueing, and rethrows anything that isn't a network error. Draft cleanup and the "QUEUED" result stay in ComposeWindow because only it knows about oldDraft. That lets me drop the Outbox import there.

The compose comments move to sit next to the new call. In the test, the refused-connection case should assert that the helper returns false. The queued file then comes from Outbox.list(), because nothing hands it back any more. The bad-credentials case should go through the helper, check that it throws a non-network error, and check that nothing was added to the outbox.